The composable functions in this file, renderPhoneBindingForm, renderBindingDialog and renderEmailField, take a Composer, but each one first casts it down to the concrete ComposerImpl before starting its restart group. Because of that, the functions only work when the runtime passes in that one implementation. Any other Composer will fail at the cast. These functions should accept any Composer and keep their current recomposition and skipping behaviour. The same tie to the concrete class is being removed from the other composables across the project.

Each of the three functions casts the incoming composer to ComposerImpl, stores it in p, and then, at the top, calls startRestartGroup, changed and shouldExecute on it, plus changedInstance in two of them. The cast adds nothing the parameter type lacks. It only narrows the accepted implementation and forces the ComposerImpl import. Probably all of these calls are declared on Composer itself. I still need to confirm that for everything else p calls further down in each body, such as the end-of-group and scope-update calls, since those parts are long.

I want the change to be as small as possible. I'll keep the local p and retype it as Composer with a Composer cast. That leaves the bodies untouched, and it matches how the other composables in the project are being changed, where the local keeps its name and becomes a Composer. I'll drop the now-unused ComposerImpl import. I could remove the local entirely and use the parameter directly, but that would mean renaming every use of p, for no behavioural gain.

The $dirty computation and its meaning stay exactly as they are. That covers the 4/2, 32/16 and 256/128 change flags, renderBindingDialog's preset 1572864 slot for the modifier, and renderEmailField's ($dirty & 3) != 2 test passed to shouldExecute. A test should compose each function and check two things. First, a recomposition with unchanged arguments skips the body. Second, a changed state or a changed callback instance runs it again. Where the test setup allows it, the test should also run the functions against a Composer that is not ComposerImpl and check that no cast failure happens.